The existing test covers only the GAD request path: test devices set before the builder exists must end up as test devices on the built request. The DFP request path has no such check. Add a regression test showing that test devices set on DFPRequest land on the built PublisherAdRequest as test devices, not as keywords.

The existing test checks that GADRequest carries early-set keywords and test devices into a freshly built AdRequest. DFPRequest probably follows the same pattern: it holds a builder in a static field named builder, and holds a cached request that setRequest can clear. It probably has the same risk. When the builder is recreated, pending test devices could be replayed through the keyword path, or dropped.

To exercise this, I set test devices on DFPRequest.request(). Then I null the static builder through reflection, because no public reset seems to exist, and clear the cached request with setRequest(null). The next getRequest() then has to build afresh. The test should assert two things: "DEVICE-3" is in getTestDevices(), and it is absent from getKeywords(). Checking both catches a mix-up between the two lists. This needs an assertFalse import. The reflection touches shared static state, so other tests that rely on the DFP builder may need a look.